After a successful Alipay deposit, the deposit screen closes at once. The user never sees the server's reply to the freeze check that the screen itself starts. The screen should stay open until that reply arrives and shows its message. On success it should then go on to the main screen.

Right now, when resultStatus signals success, the pay_success toast shows and FreezeDes, RfreshMaquree and AlipayDepositEnd are posted. Then DepositActivity.this.finish() is called at once. EventBus delivers MAIN-mode events synchronously when posting from the main thread, so this activity's own freezeQuery does start before finish(). But the activity is already finishing when the reply comes back. The server's message can't be shown properly from a dying screen, and the handoff is cut short. So the problem is the early finish(), not the order of events.

I'll drop the finish() call and leave the three posts as they are. Closing the screen then becomes the job of the freezeQuery reply handler, which should show the server's message and, on success, open MainActivity and finish. I still need to check that handler and make sure it does that. On failure it must leave the user on this screen instead of stranding them. I'll also update the comment to describe the new flow. A test should pin down that the activity stays open after pay success until the freeze reply arrives, and closes only on a successful reply.